The address add/edit screen still depends on the old core packages. It uses the validator and URL constants from app.main.core, along with the older title-bar and toast method names. Other screens are moving to the shared common base library, so this screen should do the same. The goal is one form-enabling helper, one home for ApiUrls, and one set of base-activity method names across the app. Behaviour must stay as it is: the save button enables only when the phone field holds exactly 11 characters.

Right now AddEditAddressActivity imports ApiUrls and Validator from app.main.core. Its title is set through titleBar.c(...), and the permission-denied message goes out through toast(...). Validator.create(this) registers et_phone, et_name and et_area, binds btn_save, and adds a rule that et_phone's text length is exactly 11. Other screens are being moved to InputTextHelper and the ApiUrls in app.common.base, and this file has to follow so everything builds against the same base. The unclear `c` name on the title bar and the bare `toast` call probably stop resolving once the base classes change. I'm switching to setTitle and showToast, which is what the sibling screens use.

The rewrite maps one to one: with/addView/setMain/setListener/build replace create/addField/setButton/addRule/build. With a listener set, InputTextHelper's notifyChanged enables the main view from the listener's answer alone, and it is re-run on every text change in any added view. So the name and area fields only trigger the re-check. They are not required to be non-empty. I'm keeping that predicate exactly as it is rather than adding emptiness checks, because the goal is a pure migration. The count is characters as typed, not digits.

The edit path, where address stays null for new entries, and the permission handling stay untouched apart from the toast call. Whatever this file uses from ApiUrls still needs a check that its constant names match in the new package. A test should confirm btn_save is disabled with 10 or 12 characters and enabled at 11, that the edit and new titles appear for type 1 and other types, and that the rationale toast still shows.